The parcel helper that the map binder proxies and stubs use exposes its operations under single-letter names: a, d, e, g and h. Reading any proxy means remembering which letter reads a parcelable and which writes an interface, and a header comment exists only to decode them. That makes argument-order bugs easy to miss in review. The helper's calls should carry the same descriptive names as the ParcelHelper methods they forward to, and every proxy and stub should use those names. The wire format and transaction codes must not change.

Today c1_2 is a thin static forwarder over mapsbinder.ParcelHelper. It has five methods. a wraps readParcelable, d wraps enforceNoDataAvail, e wraps writeParcelable, g wraps writeStrongInterface, and h wraps readBoolean. GoogleMapDelegateProxy is the heaviest user. Nearly every method builds a parcel with c0(), calls e or g for its arguments, and dispatches with d0 or X. On the reply side it reads with a or h. For methods like H2 or j1, reading that code means translating letters to meanings in my head while also checking argument order against the remote side.

The root problem is just naming. Each wrapper already forwards to a ParcelHelper method with a clear name, so the clearest fix is to give each wrapper that exact name: readParcelable, enforceNoDataAvail, writeParcelable, writeStrongInterface, readBoolean. The file comment can then say only that each call forwards to the same-named ParcelHelper method, and the letter legend goes away.

The code suggests two other options. One is to drop c1_2 entirely and call ParcelHelper directly at every site. That is a bigger change to imports across many files, and it removes a seam that may be there for a reason I haven't checked, so I keep the wrapper. The other is to add the descriptive names and keep the old letters as deprecated aliases. That leaves two vocabularies in the codebase, and all the callers I know of are in-project, so I rename outright and update every caller in one pass.

In GoogleMapDelegateProxy this is mechanical, but I need to be careful not to change behavior. Every e becomes writeParcelable and every g becomes writeStrongInterface. Every a on a reply becomes readParcelable, as in getCameraPosition and getMyLocation, and every h becomes readBoolean. The order of writes in mixed methods stays as it is. H2 still writes position, then the int duration, then the callback. j1 and U2 keep their two-interface order. The transaction codes passed to d0 and X stay the same, and so do reply.recycle() and the binder-to-lambda construction. Callers outside this file need the same treatment. StreetViewPanoramaDelegateProxy, ProjectionDelegateProxy and MapsDynamicCreator use e, g, a and h. OnPoiClickListenerStub and CameraChangeListenerStub use a followed by d in onTransact. Since the old names disappear, any caller I miss will fail to compile, which is the safety net I want. I'll still search the project for remaining c1_2 uses, to confirm that no files depend on it beyond the ones I've listed.

One edge case: some of these helper names overlap with instance methods on Parcel itself, such as readParcelable and readBoolean. Because the calls are qualified with c1_2 and take the parcel as their first argument, there's no ambiguity. The generic signature of readParcelable, with its Parcelable.Creator<T>, stays the same, so inferred types like CameraPosition and Location still resolve without casts.

For tests, the key property is that the bytes on the wire are unchanged. A useful test would write a parcel through a few proxy methods using a fake binder and compare the result with the expected sequence. For example, for H2 that would be the interface token, the position binder, the int, then the callback binder. It would also check that setMapStyle still decodes a boolean reply and that getCameraPosition still builds its result through CameraPosition.CREATOR. A stub test feeding PointOfInterest with trailing data should still be rejected by enforceNoDataAvail.